setTriggerStates in the SmartLite scanner hard-codes the scan-key broadcast action and extra names as string literals, with a comment claiming they match the shared names. This duplication can silently drift. It should use the shared definitions so there is one source of truth.

Today setTriggerStates loops over TRIGGER_KEYS and, for each code, builds an Intent with the literal action "com.xcheng.scanner.action.ACTION_CONTROL_SCANKEY" and the extras "extra_scankey_code" and "extra_scankey_STATUS" set to the code and true. The Javadoc admits these literals are meant to equal ACTION_CONTROL_SCANKEY, EXTRA_SCANKEY_CODE and EXTRA_SCANKEY_STATUS. Those names are probably already defined in this class, in BaseScanner or through an import, and I need to confirm they resolve. Keeping two copies is fragile, and the odd mixed case in "extra_scankey_STATUS" makes it easy to mistype on either side.

I'll reference the named values directly and drop the comment's sentence about equality, since it no longer has anything to explain. The loop, the per-code broadcast and the true status stay as they are. Before switching, I have to check that each named value matches its literal exactly, including the case of the status key. If it doesn't, the receiver would see a different extra name. A test should capture the sent broadcasts and check their number, the action string, and the exact extra keys and values for each trigger code.